This server-request class is hard to read and risky to change. Its locals have placeholder names such as temp, temp_, s, i, objText and dataWml. The static byte read from the server's handshake response is called retryMode, yet it only decides whether a result gets reported back and never triggers a retry. There are also leftovers like adding zero to an index, redundant casts and throwaway locals. I want the class cleaned up so each name says what it holds. Behaviour, wire format, reported values and error messages must stay exactly as they are.

The class drives a request cycle. run() either performs a two-step redirect flow when requestType is 2, or calls doRequest and then reports the outcome through an HttpConnection. parseResponse reads a response code byte. For codes 56 and 115 it reads a handshake block: an action, pending text, a key with its length and version, and one byte stored in retryMode. For code 49 it collects the rest of the stream as a payload, hex-decoding it when state is 3 and wmlDecoded is set, or parsing it as a score when state is 4. Anything else reads a message string. The retryMode byte is only ever tested in conditions that decide whether session.report or connection.report is called: mode 1 reports on failure, mode 2 always reports, and in the doRequest path the default -1 also reports. Because it governs reporting and nothing else, I am renaming it reportMode. Its position in the byte sequence parseResponse reads stays the same.

The same placeholder problem shows up everywhere. In run(), temp holds a result code that can be 99, the parsed response code, or the 999 sentinel. That sentinel means the follow-up request has already started and will set result itself. I am calling it code. The byte array temp_ becomes data. In doRequest the parameter s is the URL, temp is the request body, and i is the parsed code, so they become url, body and code. In hexToBytes, dataWml is really a char array of hex digits, and j, k and l are the high nibble, the low nibble and the combined value. In extractText, objText is declared as Object only to be cast back to String at the return, so I declare it as String from the start.

There are also small simplifications, each of which I check for equivalence. adjustIndex returns i + 0, which is just i. The (char) casts on the literals 56, 115 and 49 compare the same values as the plain ints. os.write((byte) b) and os.write(b) both write the low eight bits. The fp and text locals in the hex branch collapse into one expression assigning body. toInputStream can return the constructed DataInputStream directly. The exception message built with new String(...concat(exception.toString())) equals the string concatenation with exception, because the caught exception is never null. The fully qualified java.io.ByteArrayOutputStream is replaced by the simple name, which the same line already uses unqualified in its constructor call.

I considered going further, for example merging the duplicated send-and-check block in doRequest or flattening the nested redirect checks. I am not doing that here. Those restructurings change control flow, and mixing them into a rename makes any regression hard to spot. All lastError message strings stay byte-for-byte identical, because other code or the server may read them.

Edge cases to keep intact:
- The 999 sentinel must still suppress the assignment to result.
- The reportMode == -1 branch must still report in the plain request path but not in the requestType 2 branches, which only test modes 1 and 2.
- hexToBytes still wraps values above 127 by subtracting 256 before the byte cast.
- extractText still falls back to the platform default charset when UTF-8 decoding throws.

Nothing outside this class should need changes, since every renamed member is private or local. I still want a quick search for any other reference to retryMode, in case something reaches it by name.

For tests:
- Feed parseResponse a handshake response with code 56 or 115 and confirm reportMode receives the expected byte, then check the reporting decisions for -1, 1 and 2 on both success and failure.
- Check that a code 49 payload with state 3 and wmlDecoded set decodes hex correctly, including digits above 7F.
- Check that state 4 yields the parsed score.
- Check that extractText returns the same String as before for both its WBXML and plain branches.